LockPanel no longer builds against the reorganised UI libraries. The layout package it imports has moved, the controller now exposes the application host under a different accessor, and HandleSlider's toggle method has been renamed. The panel needs to compile and keep its HVLock toggle behaviour.

LockPanel imports AlignedFlowLayout from com.app.swing.layout and constructs its HandleSlider from controller.getEngine(). Its mousePressed handler calls lockButton.toggle(), then reports "HVLock" through setStatus and addBoolean with isOn(). The sibling panels are moving to com.gui.swing.layout and to a getHost() accessor on the controller. CompassPanel already passes controller.getHost() and MirrorPanel already calls it, and BridgeToolPanel and IntervalPanel pass getHost() into HandleSlider. So the old import and getEngine() probably no longer resolve. The slider's toggle is now named toggleSelected, in line with deselect() replacing deactivate() in IntervalPanel.

The smallest fix is to follow the rename. I swap the import, pass getHost() to HandleSlider, and call toggleSelected() in the listener. A compatibility shim would only keep the old names alive. The status key and the boolean sent stay as they are. isOn() is still what I read afterwards, so I should confirm it reflects the state after toggleSelected. A check should confirm that one press flips isOn() and sends the new value under "HVLock".